PlaybackInfo is hard to read and maintain because many of its names say nothing or mislead. The timeline, window, period and period-id members it calls have unclear short names. In resolvePeriodId, a boolean that actually selects shuffle order is called isRepeatingOne, and a variable holding a period index is called currentWindowIndex. The doc comments repeat the same unclear names. The class should read in terms of timelines, windows, periods, shuffle mode and ads, with comments that match, so reviewers can check the period-id logic. Playback behaviour must stay exactly the same.

Today createInitial builds its state from a timeline constant with an unclear name, which I read as the empty timeline. resolvePeriodId returns the placeholder id when the timeline reports itself empty. Otherwise it takes the first window index for the given boolean, gets that window's first period index, and looks up the index of the current periodId's uid. It keeps periodId's window sequence number only if that lookup is not -1 and the found period's window index equals the first window index. In every other case it uses -1. It then builds a MediaPeriodId from the uid of that first period. copyWithNewPosition keeps contentPositionUs only when the period id is an ad and otherwise writes the unset constant.

The logic is sound. The problem is that the names hide it. The boolean is passed to the first-window lookup, so it is the shuffle-mode flag, not a repeat flag. "currentWindowIndex" holds the first period index of the first window. "shuffleWindowIndex" is simply the first window index. A reader could easily "fix" correct code because of these names. So I rename in place: shuffleModeEnabled, firstWindowIndex, firstPeriodIndex, currentPeriodIndex and windowSequenceNumber. The calls become isEmpty, getFirstWindowIndex, getWindow, getIndexOfPeriod, getPeriod, getUidOfPeriod, isAd and the fields firstPeriodIndex, windowIndex, periodUid, windowSequenceNumber. The window and period scratch parameters become Timeline.Window and Timeline.Period. I could restructure the method, for example by inlining lookups, but changing shape and names together makes it harder to check that nothing moved. A pure rename keeps every condition and the -1 fallback identical.

The doc comments change along with the code. The resolvePeriodId comment now refers to isEmpty() and firstWindowIndex, and the copyWithNewPosition comment refers to isAd(). These names have to exist on Timeline, its Window and Period, and MediaPeriodId. That renaming is spread across other classes, so I still need to confirm every caller and implementation moves with it. Callers pass the boolean positionally, so the parameter rename probably does not affect them. The neighbouring cleanups in the media source and extractor classes follow the same spirit.

Tests should fix the behaviour before and after. With an empty timeline, resolvePeriodId returns the placeholder. When the current period sits in the first window for the chosen shuffle mode, it keeps the window sequence number. When the period is in another window, or its uid is not found, it uses -1. In all non-empty cases the returned uid is that of the first period of the first window, and shuffle on and off should give different results on a timeline whose shuffle order differs. copyWithNewPosition should keep contentPositionUs for an ad id and reset it otherwise. createInitial should start with an empty timeline.